Several frame helpers have names that misdescribe what they do. lookupNullValue actually reads the global D.Lit26, and lookupNotNullValue applies YAIL not to the global D.Lit1262. The dispatcher in D$frame calls these helpers, so it reads misleadingly too. The helpers should be renamed after what they do, so the selector table is easier to follow and safer to edit.

In D$frame, the dispatcher sends selectors 297 and 299 to static lambdas named lookupNotNullValue on D$frame15 and D$frame16. It sends 306 and 309 to lookupNullValue on D$frame17 and D$frame18. The names suggest a null check, but the first pair calls yail-not on the global D.Lit1262, with the null value as the default when it is missing. The second pair just looks up the global D.Lit26 with the same default. I am renaming them to notGlobalLit1262 and lookupGlobalLit26. I am not making up domain names, because I can't tell what those globals mean. The getPropertyFromTarget entries at 305 and 308 stay as they are.

Because these are static methods called by name, every call site in this switch has to change along with the frame classes. Nothing goes through reflection here, but other references probably still need a grep. While I'm in those frames, I'm also renaming processLanguageCheck and its method field to languageEqualsThOrAr in D$frame15 and D$frame16, and resolveValue to resolveIsChecked in D$frame19. The D$frame15 test has to switch to the new field name. That test should still check the th/ar/en results and the unbound-variable error message.